With two publication batch pages open at once, toolbar clicks and picker confirmations on the first page act on the wrong page, because handlers follow whichever page was opened last. Each batch page should act only on its own view, however many are open. The tests should cover that, and also pin down that people already in a batch are refused by name and never land in another batch.

In PubBatPlugin, ITEM_CLICK_MAP, LAB_MAP and PROPERTY_CHANGE_MAP are static. The constructor fills them with method references bound to `this`, such as `this::addPubPerHandle`. Because put replaces an existing key, every new plugin instance overwrites the handlers for all pages. Once a second soecadm_pubbat page opens, a click on the first page's toolbar (btn_del, btn_add) runs against the newer instance. The fix is to make these three maps instance fields, so each page holds its own handlers. The static lists PROPERTY_CHANGE_TEMP_LIST and ADD_NEW_ENTRY_LIST probably hold plain keys, not bound handlers, so I can leave them static, though that still needs a look. The comment on the constructor also has to change.

In editBatchPeopleAndDates I open a second soecadm_pubbat page right after the bill and keep the existing assertions on the first view. The delete tip and the entry edits then prove the clicks stay on the first page. For the picker I click btnok instead of calling closeDialog directly, so the confirmation runs through the real button path and the callback reaches the owning page. That should show "赵六" in pubpername row 1. In the earlier test I also pin that selecting Zhang, who is already in a batch, and running tbl_inppub returns "张三：仅待处理的单据允许录入公示。" and leaves the batch as the last page shown.